The live-literal holder objects in the mylibrary module, such as the one for ErrorResponse, use Compose runtime APIs marked as internal without opting in. This causes opt-in warnings or errors that can break the build. They should compile cleanly by opting in explicitly.

The `LiveLiterals$ErrorResponseKt` object is annotated with `LiveLiteralFileInfo`. It uses `LiveLiteralInfo`, `liveLiteral` and probably `isLiveLiteralsEnabled` from `androidx.compose.runtime.internal`. These are gated behind `InternalComposeApi`, so every use needs an opt-in. Without one the compiler complains at each call site, and under stricter settings that is an error. I want a single object-level `@OptIn(InternalComposeApi::class)` together with its import. That covers every field and getter in the object in one place. Annotating each member separately would add noise, and a module-wide compiler flag would hide other internal uses.

The same fix is needed in the sibling holders: CustomTextField, MandateCallbackResponse, MessageDTO and MandateCallbackBody. It applies whatever their visibility, because some are `internal object`. Other holders probably need it too. There is no behaviour to test. The check is that the module compiles without opt-in diagnostics for these objects.